Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to the ToastUtil helpers. Someone reading MaterialThemeAdapter2 cannot tell whether a 0 means short, long, or something else. This makes the code harder to review and easier to get wrong. Every one of these calls should state its duration with the standard Android toast duration names. What each toast shows, and for how long, must stay exactly the same.

In MaterialThemeAdapter2 the click handler and the download path show error toasts through ToastUtil.showResTextWithGravity. Each call passes a resource id, -1 for the gravity, and a bare 0 as the last argument. This covers the download-fail message and the network_connect_error and network_bad messages in the state 0, state 4 and other branches. I read that trailing 0 as a duration, matching Toast.LENGTH_SHORT. The same pattern runs through the other screens being touched, and there 1 is used where a longer toast is wanted, such as the SD card errors.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. A local constant in ToastUtil or a new wrapper method would be another option. But the framework names are already what those integers mean, and they need no new API. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour is unchanged. The -1 gravity argument stays a literal, since there is no obvious framework constant for whatever ToastUtil does with it. I still need to check how ToastUtil interprets that value before touching it.

Every call site has to be handled the same way, with each 1 becoming LENGTH_LONG rather than LENGTH_SHORT. The other activities, fragments and adapters get the same treatment. A test is hardly needed beyond compiling. If one exists, it should only confirm that each toast still uses its old duration, so that no 1 was turned into LENGTH_SHORT by mistake.